The view-binding classes look up child views through the app's own ViewUtils helper, and at least one binding imports a different ViewUtils package from the rest. Child lookups should go through the standard AndroidX view-binding lookup instead, so every binding behaves the same way and the project no longer needs to maintain its own helper for this.

Right now DatePickerBinding resolves picker_day, picker_month and picker_year with ViewUtils.findChildView from app.util. It casts each result to ValuePicker and breaks out of the missingId block at the first null. Other bindings do the same thing, but FieldValuePickerBinding imports util.ViewUtils and calls findChildViewById. So there are two helper paths with different names that do the same job. AndroidX's ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when the view is missing. That lets me swap the import and the call and leave the null check and the missingId flow alone. Adding yet another wrapper would only move the inconsistency somewhere else.

The lookup order stays picker_day, then month, then year, so the first missing id reported should not change. I need to update every binding class the same way and make sure the androidx.viewbinding dependency is on the classpath. After that, the ViewUtils helpers are probably unused and can be checked for removal. A test should inflate a layout with one picker missing and confirm that binding fails on that id, and also confirm that a complete layout binds all three pickers.